In the export previewer, when several audits are exported and one of the audit ids has no listing, the list skips that entry. Titles then no longer line up with auditIds, so tapping a row can open the preview for a different audit than the one named. Separately, tapping a row or tab before an export has finished, or while the screen reloads, tries to open a preview without any export paths and can fail. Each row should stand for its own audit, and taps with nothing to open should simply do nothing.

When exportData.hasAuditList is set and there is more than one audit id, the item list is built by looking up each id with AuditRepository.getAudit. A null listing is skipped with continue. The click handler, however, indexes auditIds by the tapped position. That means every row after a missing audit points at the wrong id. Rather than drop ids from auditIds, which other code also passes into openPreview, I'll keep the lists the same length by adding a placeholder title from R.string.no_audit_title for ids with no listing. That string resource probably still needs to be defined if it doesn't exist. I'll also update the comment to match.

The second issue is exportPaths. The openPreview javadoc says activity.exportPaths must be set, and that only happens after a finished export. The template branch of the click handler also reads preview paths, and both can be reached while exportPaths is null during a reload. I'll add an early return in openPreview when exportPaths is null, and make the template branch an else-if on exportPaths != null. Guarding inside openPreview covers every caller, and the template branch needs its own check because it does not go through openPreview.

Tests should check three things. With three audit ids where the middle one has no listing, the list should hold three items with the placeholder in the middle. Tapping the third row should open the third id. Calling openPreview, or tapping a template row, while exportPaths is null should open nothing and not crash.